The model classes import their JSON field annotations from `wb.a_2` and `wb.c_2`, which are unclear names. They should use Gson's own `Expose` and `SerializedName`, so field-to-key mapping such as `Balance`'s "BalanceName" and "Bucket" is readable and clearly tied to Gson.

Today `Balance` marks each field with `@a_2` plus `@c_2("...")`, imported from the `wb` package. From how they are used, these probably act as Gson's expose and serialized-name markers. In Java I can't alias an import, so here I use `@Expose` and `@SerializedName` directly. The JSON keys "BalanceName" and "Bucket" stay exactly the same, so deserialization of `VelroViaBalanceResponse` should not change. `bucket` still starts as null, and the null-check note on `getBucket` still applies.

The Kotlin models get the same swap, but with import aliases (`Expose as a_2`, `SerializedName as c_2`). That keeps their annotation sites untouched and the edit small. Every other user of the `wb` imports needs the same update before the `wb` types can be dropped. A test should parse a sample "Balances" payload and check that `balanceName` is filled and that a missing "Bucket" leaves `bucket` null. Any Gson setup using `excludeFieldsWithoutExposeAnnotation` also still needs a check.